Opening a movie from the catalog shows a blank full-screen box because the screen router has no branch for movie details. The movie details page needs to render. Series details should also go through the same shared media-item entry point so both detail screens behave consistently.

Right now the `when` over `screen` in `a_2` handles `Screen.SeriesDetails` by calling `SeriesEpisodeList(viewModel, screen.item)` directly. `Screen.MovieDetails` has no branch of its own, so it falls into the `else` that draws an empty `Box(Modifier.fillMaxSize())`. `MediaItemActionLambda` already dispatches by mode: mode 0 goes to `showMovieItem`, mode 1 to `ChannelScreen`, and any other mode to `SeriesEpisodeList`. I will route both detail screens through it, with mode 0 for movies and 2 for series, calling `invoke(currentComposer, 0)`. This keeps `showMovieItem`'s composer-taking signature in one place, and I can drop the direct `SeriesEpisodeList` import.

`MediaItemActionLambda` itself needs fixing. It has to cast the composer to `y0.k_2` for `showMovieItem` and call `MediaComponents.SeriesEpisodeList` for the default mode. A test should open a movie and a series and check that the details render rather than an empty box. It should also check that the series path still lists its episodes.